Our request classes are built on a home-grown networking layer (NetworkRequest, RawResponse, ParsedResponse, HeaderParser and friends) that duplicates what Volley already provides. The Basic-auth byte-array GET request should run on Volley directly, using its request, response, listener and cache types. It should keep its behaviour: method 0, Basic auth, no caching, raw bytes delivered to the listener.

Right now ByteArrayAuthRequest extends NetworkRequest and turns caching off by writing the inherited shouldCache field. It takes a ResponseCallback and an ErrorListener from the net package. parseNetworkResponse takes a RawResponse, builds a CacheEntry through HeaderParser.parseCacheHeaders, and wraps the data in a ParsedResponse. The plan is to drop this in-house layer in favour of Volley, so the request has to speak Volley's types.

I map each piece to its Volley counterpart. The class extends Request and the listeners become Response.Listener and Response.ErrorListener. The super(0, url, errorListener) call stays as it is. Volley exposes caching through setShouldCache(false) rather than a field, so I call that. In parseNetworkResponse, NetworkResponse still has a data field, HttpHeaderParser.parseCacheHeaders returns a Cache.Entry, and Response.success(data, entry) replaces the ParsedResponse constructor.

The header method in between should need no change. Other classes are moving the same way: JsonBodyRequest uses setRetryPolicy and super.cancel(), and the response handlers now implement onErrorResponse(VolleyError). Any caller that builds this request with the old callback types will need a look so it passes Volley listeners.

A test should check three things:
- the request is created with method 0 and shouldCache() false;
- the Authorization header still carries the Basic-encoded credentials;
- parsing a NetworkResponse yields a successful Response whose result is exactly the raw bytes.